TimeUtils.formatTime treats its input as a duration and renders it as "mm:ss" or "h:mm:ss". Callers actually pass a moment in seconds since 1970, so they get meaningless text. It should instead show that moment as a calendar date and time, "yyyy-MM-dd HH:mm".

Right now formatTime multiplies the seconds by 1000 and hands the milliseconds to TimeFormatter.format, which renders a duration. Its doc says as much: "mm:ss", or "h:mm:ss" from one hour on. The values callers pass are epoch seconds, probably coming from a server, so formatting them as elapsed time yields a huge hour count instead of a date. The seconds-to-milliseconds step is right. What is wrong is treating the result as a length of time instead of a point in time.

I could add a date mode to TimeFormatter, but keeping that class purely for durations is clearer. So I build a Date from seconds * 1000L and format it with a SimpleDateFormat using "yyyy-MM-dd HH:mm" and Locale.getDefault(). I create the SimpleDateFormat on each call instead of sharing a static one, because SimpleDateFormat is not thread-safe. The output uses the device's time zone, which is intended for display. I still need to check whether other callers relied on the old duration output and move them to TimeFormatter directly.

A test should fix the time zone and check a known epoch value, such as 0, against the expected "yyyy-MM-dd HH:mm" text. It should also pass in a value large enough to confirm the long multiplication does not overflow.